The stage 2 upload file list handler is hard to read and maintain. Its open, delete and relation-choice code refers to reactive types, operators, schedulers and a pair type through short, unclear names, so nobody can tell at a glance which thread work runs on, what runs on subscribe or finally, or how the two delete paths chain together. I want this code, and the similar handlers elsewhere, to use the real RxJava and Kotlin type names, with behaviour exactly as it is today, so the upload flow can be reviewed, debugged and changed with confidence.

Today `onFileOpen` looks up the `UploadFileEntity` by id. It builds a `ViewModelCallable` with the remote URI and code 13, wraps it in something typed `hf0.a_2`, and calls `w(of0.a_2.c)` and `q(we0.a_2.a())`. It then wraps the result in `hf0.h_2` with a `ViewModelConsumer` and `hf0.e_2` with a `ViewModelAction`, and subscribes an observer `cf0.i_2` that holds a success and an error consumer. From the shape I read these as single-create, subscribe-on-io, observe-on-main, do-on-subscribe, do-finally and a consumer observer. The names themselves say none of that. The delete path has the same problem with `ue0.a_2`, `df0.b_2`, `df0.d_2` and `cf0.h_2`. The relation choice builds an `rf0.i_2` that is plainly a two-value pair.

The need is readability, not a bug fix. Each of these names maps to a known RxJava 2 class: `Single`, `Completable`, `SingleCreate`, `SingleDoOnSubscribe`, `SingleDoFinally`, `ConsumerSingleObserver`, `CompletableCreate`, `CompletableDoFinally`, `CallbackCompletableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The pair maps to `kotlin.Pair`. I mean to swap in those real types, using their imports, so the threading and lifecycle hooks can be read straight off the page. The other handlers, `FileListActionListener`, `RequestTypeObserver` and the login screen, get the same treatment so the codebase reads the same way throughout.

I will keep the same explicit operator classes (`new SingleDoOnSubscribe<>(...)`, `new CompletableDoFinally(...)`) rather than rewrite everything into fluent `doOnSubscribe`/`doFinally` chains. The current code builds the chain from separate wrapper objects, and keeping that structure means each line maps one-to-one onto what was there. That makes review easy and keeps the risk of changing order or semantics low. Where I am sure of the public method name, I use it: `f` becomes `andThen` and `b` becomes `subscribe`. I leave `w`, `q`, `e`, `l` and `disposables.b` as they are in this file for now. Another handler already reads `subscribeOn`/`observeOn`, so the short names here probably deserve a second look later.

Behaviour has to stay exactly the same. In the earlier delete case, two steps run first: a `CompletableCreate` around the couchbase `d_2` task, with `l(EntityHandler)` applied. Then the `EntityAction` step (code 6) is appended. Case 2 runs only that `EntityAction` step. Case 3 returns before anything is queued, and `viewModel.onDeleteStarted()` must still run only once a delete is actually queued. After that, the finally action (`ViewModelStepAction` 1) wraps the chain, and `ErrorConsumer.INSTANCE` with `ViewModelCompleteAction` 0 are the callbacks. The observer is still added to `viewModel.disposables`. The pair passed to `selectedRelationType` keeps the index first and the `textResId` (or 0 when the relation is null) second. The OTHER visibility check is untouched.

Beyond this file, anything that reads `selectedRelationType` should now expect `kotlin.Pair`. I need to confirm its declared type and observers agree, and I will probably have to change them along with it. The same goes for whatever declares `disposables` and any helper class whose signatures use the old short types. The RxJava internal operator and observer classes must be on the classpath under those packages, which I should check against the dependency version.

Tests should pin down what must not move. For open, the callable runs off the main thread and results arrive on the main thread. The subscribe consumer fires before the work and the finally action fires after success or error. For delete, the earlier case runs its two steps before the shared step, and case 2 runs only the shared step. Case 3 queues nothing and never calls `onDeleteStarted`. The finally step always runs, and the observer ends up in `disposables`. For relation choice, the emitted pair carries the index and the correct text resource.